Clean up the image-loading code in the mods list adapter. Today it declares a Glide request as a separate local variable and only applies it to the card's image view a few lines later, past an explanatory comment. That needs two extra imports and makes the binding harder to read. Loading behaviour must stay the same: first image, capped at 500 pixels.

In onBindViewHolder, ModsAdapter builds a RequestBuilder<Drawable> from Glide.with(holder.itemView), loading info.getFirstImage() with override(500). It keeps that in a local, then calls into(holder.postImageView) a few lines further down, below the comment about the 500-pixel cap and the resource id of 0. The variable is never reused and nothing is configured on it between those two points. It exists only so the comment can sit in the middle, and it pulls in imports of Drawable and RequestBuilder that nothing else in the file seems to need.

I will collapse this into one fluent Glide chain placed after the comment, keep the comment unchanged, and drop the two imports. The call order and arguments stay identical, so a 0 id from a mod with no images goes to Glide exactly as it does now. No test needs to change. A check that a bound card still shows its first image at the capped size covers it. This fits the other small cleanups in the project, such as removing a redundant cast and a throwaway variable.